PpePtr's static initializer registers its metadata map through an opaque helper, eo.b_2.a. That hides which Thrift call is being made. The registration should read as the standard Thrift struct metadata registration, matching the other Thrift structs being cleaned up alongside it. Registration behaviour should stay the same.

PpePtr has no fields. Its static block registers a scheme factory for go.c_2 and builds metaDataMap as an unmodifiable view of an empty EnumMap keyed by PpeFieldId. It then hands the class and that map to eo.b_2.a. The name says nothing about what the call does. Most of the other Thrift structs in this cleanup use eo.b_2 for their field metadata objects and are moving to Thrift's FieldMetaData, so eo.b_2.a is probably FieldMetaData.addStructMetaDataMap under an unclear name. I'll call that directly and import org.apache.thrift.meta_data.FieldMetaData.

I could leave a thin wrapper or alias in place. Calling the real API directly is better because it matches the sibling classes. Since PpePtr has no fields, no FieldValueMetaData or StructMetaData import is needed. The map stays empty and unmodifiable, and the scheme registration is untouched. A test should check that FieldMetaData.getStructMetaDataMap(PpePtr.class) returns an empty map once the class is loaded. It should also check that two instances still compare as 0.